In PrayFlowTest, the test that opens the quiz game from the pray result card sets the process-wide QuizManager.level to 2. It puts it back to 1 only on the last line. If any assertion or wait in between fails, the level stays at 2 for every test that runs after it in the same process. Those tests then fail in ways that have nothing to do with them, and the real failure is hidden. The level should always be reset when this test ends, whether it passes or fails, so that each test starts at level 1.

Right now the test sets QuizManager.level to 2 through QuizManager.whenLoaded and waits until the load state is 1 and the level is 2. It then builds PrayResultTaskActivity, clicks contentLayout, checks that the started intent targets QuizGameActivity with the same quiz id, and builds the game. It answers the question correctly and asserts that game.currentLevel is 1 and QuizManager.level is still 2. The reset to 1 is an ordinary statement after the last assertion. Any thrown assertion, a null from the !! calls, or an idleUntil that gives up skips it.

The problem is that QuizManager is a singleton whose level lives for the whole test process, so one failure leaks into later tests. I am wrapping everything after the idleUntil that confirms level 2 in try/finally, with the reset in the finally block. A comment there will say the level is process-wide. I am not moving the reset into an @After method. That would run for every test in the class, even those that never change the level, and it would separate the reset from the one test that needs it. Keeping the reset next to the setup makes the pairing obvious.

One edge case: the whenLoaded call and the first idleUntil stay outside the try. If that wait times out, the callback has probably not run yet, so the level is likely not at 2. It could still run later, though, so that path is not fully covered. The assertion that QuizManager.level is 2 stays inside the try, and it still runs before the reset, so it keeps checking that playing from the card does not move the level.

Outside this test, only a comment in PlaybackControllerTest changes. The test's assertions are the same; only the cleanup becomes reliable. To check the fix, I can make an assertion inside the try fail on purpose and confirm that the next test still sees level 1.